The order details fragment does not fit the rest of the app. It overrides a base-fragment hook named attachPresenter and calls adapter, refresh-layout and navigation methods with unclear names (a, c, f, popSelf) that do not match the list-adapter, pull-to-refresh and fragment-navigation APIs used by the sibling list fragments. As a result, dependency injection, list binding, paging and row updates after editing cannot be relied on. The fragment should use the same lifecycle hooks and library calls as the other list screens. The behaviour must not change: refresh, paging, filtered row removal and returning a result.

Right now the fragment overrides attachPresenter to call getFragmentComponent().inject(this). The sibling fragments are moving to a hook called initInject. If the base class only calls initInject, this override is never used, injection never happens, and the presenter stays null. The rest of the class calls methods whose names are unclear. adapter.a is called once with the RecyclerView and once with a page of results. adapter.c takes a position and a detail. adapter.f takes a position. srlRefresh.a takes the listener, and popSelf() is called after setFragmentResult. These do not line up with the adapter, SmartRefreshLayout and navigation methods that the other screens call. So the fix is to map each call to the real method by what it does at that call site.

The mapping follows the arguments and the surrounding logic. a(rvRecycle) binds the adapter to the list, so it becomes bindToRecyclerView. a(list) in the non-first-page branch, next to finishLoadMore, appends a page, so it becomes addData. c(position, detail), followed by notifyItemChanged, replaces a row, so it becomes setData. f(position) in the filter-mismatch and cancelled-bill branches drops a row, so it becomes remove. Closing after setFragmentResult becomes pop().

The refresh listener needs care. The sibling fragments register separate refresh and load-more listeners with setOnRefreshListener and setOnLoadMoreListener. Here there is only one OrderDetailsRefreshListener passed in a single call. Copying the two-listener form would mean splitting a class I would rather not touch. The single listener probably implements the combined interface, so setOnRefreshLoadMoreListener is the right call; I still need to check that class to confirm. The header and footer setters already use the real names and stay as they are. autoRefresh() still runs before the listener is set, as the existing comment says. I keep that order so I don't change when the first load fires.

The result handling must keep the same semantics. For 3001, the row at clickedPosition is replaced. For 3002, the row is removed when a non-empty billing or order status set does not contain the new status. It is also removed when the billing filter is empty and the status is "CANCEL". Otherwise it is replaced. The edge case is clickedPosition going stale after a refresh while the child screen was open. I am not changing that behaviour, but setData and remove both index by that position, so it carries over exactly. I also need to check that the base fragment exposes pop() and calls initInject. There is no initView-style hook in this fragment beyond the setup method, and it may need the same rename the siblings get; that still needs a look.

A test should pin down several things. The presenter is injected before the first refresh. The first page replaces the data and finishes the refresh, and later pages append and finish the load-more. A 3001 result updates only the clicked row. A 3002 result removes the row on a filter mismatch or on CANCEL with no billing filter, and otherwise replaces it. Closing delivers the order_num bundle and pops the fragment.